Several comments in the Play activity describe the track-point field as "power" when the code actually reads `distance`. This shows up in the seek-bar scan, in the probing of a selected section and in the match-percentage calculation. Anyone reading these comments will misunderstand what the loops and thresholds measure. The comments should name the field they really describe, so they match the code and future edits don't inherit the confusion.

The code around these comments always uses `trackPoints.get(...).distance`. The seek handler scans forward until a point's `distance` reaches `newDuration*1000`. The section probing computes `durationSeconds` as the difference of two points' `distance` values and uses a tenth of it as `refDistance`. The match calculation divides `routeIds.get(i)` by the last point's `distance` over 1000f. Yet each comment says "power", and the worked examples ("start power of 30000", "last power of 20000") talk about power too. That is just wrong labelling. A reader could easily think these thresholds are based on a power reading.

I'm only going to reword the comments, swapping "power" for "distance" and keeping everything else. The numeric examples stay as they are, because they still hold for distance: oldDistance starts at 0, so with a start of 30000 and a section of 5000 the first point is probed, and a divisor of 20 with 10 matched probes gives 0.5. I'm not renaming `durationSeconds`, even though it also holds a distance difference. That would be a code change, and this is only comment cleanup. Runtime behaviour doesn't change, so there's nothing new to test. I should probably check whether similar "power" wording appears elsewhere in this file or in related files.